When the filter model package is initialised on its own, for example in a standalone or headless setup without plugin-driven registration, its infrastructure dependency is not set up together with it. Inherited types such as ARObject may be picked up from a dependency whose contents are not yet created or initialised, depending on which package is touched first. Filter, and its sibling packages that build on infrastructure, should come up fully and consistently no matter the access order.

Right now `FilterPackageImpl.init()` only creates, initialises and freezes its own contents. The infrastructure package is only looked up later, in `initializePackageContents`. There it is fetched from `EPackage.Registry` and falls back to `InfrastructurePackage.eINSTANCE` if missing. Then `dataFilterEClass` and others get `getARObject()` as a supertype. Whether that EClass is fully built at that point depends on how and when infrastructure was first touched. I want the usual EMF multi-package pattern instead. In `init()` I get the registered `InfrastructurePackageImpl`, or `eINSTANCE` if none is registered. I create contents for both packages, then initialise both, then freeze both. That way cross-package references are resolved only after every EClass involved exists.

Since infrastructure is now obtained up front, probably registering itself via `eINSTANCE`, the null fallback in `initializePackageContents` becomes redundant and can go. I still need to confirm that the registry lookup there returns the same instance `init()` used, and not some other package registered under that URI. Calling `createPackageContents`, `initializePackageContents` and `freeze` on a package that is already set up should be harmless. I should check that `InfrastructurePackageImpl` guards these with its created/initialized flags. The same change belongs in every sibling package that depends on infrastructure, such as Datadictionaryproxies, Instanceref, Primitivetypes and Languagedatamodel. Annotation also pulls in its other dependencies. A test should initialise `FilterPackage.eINSTANCE` first in a clean JVM and assert that `DataFilter`'s supertypes include a non-null `ARObject` whose package is registered. It should also do the same after touching infrastructure first.